Several local variables in the game canvas code have meaningless names: astring, astring1, i2, j2, s1, s2, i1, i3, k3, s6, i5 and tm1s. They turn up in the help and info text builders, the match board drawing, the outline text placement, the selector arrows, the scrolling info line and the state 301 message. Because of them, anyone reading the paging or scrolling logic has to work out what each value holds. I'd like these locals renamed to describe what they hold. Behaviour must not change at all, since this is only about readability.

The help builder splits each help text after the first and then infoTexts[1] through [6] with splitText, and copies the pieces into helpLines. It uses astring and astring1 for the split arrays and i2 and j2 as loop indices. The paging loop then keeps a running pixel height in i2, adding fontHeightLarge for "[h]" lines and fontHeightSmall otherwise. It compares 21 plus that height against playAreaBottom - fontHeightLarge - 4. buildInfoLines does the same thing with s2, s1 and i1. None of these names says what the value is, and i2 does two unrelated jobs in one method, first as a loop index and then as an accumulated height. That is the real readability problem here.

I'll rename by role. Split results become lines, and loop indices become k, or stay l in buildInfoLines. The accumulated page height becomes height, and the version string becomes versionLine. In the match board drawing, i3 is the scaled matchBoard[tempCol][1] value. It shifts the black rect's x right and shrinks its width from scale(44), so it works as the fill amount: fill. In the outline text, k3 is subtracted from every line's y and grows with outlineLines.length beyond 2, so lift fits. In the selector, k3 is the x where the arrows sit, capped at maxArrowX, so arrowX. Its comment also mentions k3 and must be updated, or it will point at a name that no longer exists. In the scrolling info line, s6 is the text after "[scroll]", and i5 is its width plus 16, used as the modulus for the wrapping offset, so text and period. The tm1s array in case 301 becomes lines.

I need to watch for scoping clashes. In the help builder, the first lines is declared inside the for-j loop body. The later lines is declared at method level after that loop closes, so the two don't overlap. Renaming j2 and i2 to k has the same situation: each for loop declares its own k, and no outer k exists in that method, as far as I can tell. I still need to check that the enclosing methods of the 1156, 1596 and 3792 regions have no existing fill, lift, text or period locals or fields being shadowed. At 1596 a loop already uses k, but that is a different name from lift, so it's fine. Case 301 is wrapped in its own braces, so lines is local to it, though I should confirm no other lines is visible in that switch's scope.

An alternative would be pulling the repeated split-and-append blocks into a helper, which the code clearly invites. I'm keeping this to pure renames, so the change is trivially checkable as behaviour-preserving and the paging comment ("same test when drawing") stays accurate without reasoning about restructured control flow. That refactor can come later.

Nothing else in the file depends on these names, since they are all locals. Any other text that mentions the old names, like the arrow comment, needs updating too.

For verification, the help and info pages should paginate identically before and after: the same helpPageStarts, helpPageCount, infoPageStarts and infoPageCount for a given screen size. The scrolling info line should wrap at the same offset, and the selector arrows and match board bars should draw at the same positions. A simple check is that everything compiles and the page-start arrays match for a couple of screen heights.